On the transfer (yerdəyişmə) screen, the header totals are calculated only once, when the screen opens, and always for today's date. If the user picks another date, refreshes, deletes a document or sends one, the list updates but the header still shows the old figures. The totals then disagree with the rows underneath them. The header should always match the list being displayed, for whatever date is selected and after any change to its contents. The sibling screens (sales, orders, cash, returns) have the same gap and need the same fix.

Right now `Header_details()` runs once in the view setup, after the header TextViews are bound. A comment there says outright that later date changes reload the list but do not recompute the totals. There are four places that reload the list: the refresh watcher, which resets `dates` to today; the date-text watcher, which copies `txt_fakt_dates` into `dates`; the delete confirmation, which calls `repo.delete` with the row's `getYerDey_id()`; and the end of the send task, which reloads so the row shows its new status label. Each of them calls `getListData()` and sets a fresh `CustomListAdapter`, and none of them touches the header. That is why the header goes stale.

The smallest consistent fix is to call `Header_details()` right after each of those adapter resets. At that point `dates` already holds the filter the list just used, so the header and the list read the same date. I could fold list reload and header into one helper, but the call sites already repeat the two-line reload pattern, and the other fragments are getting the same one-line addition. Keeping the shape matching across screens matters more to me than the refactor. In the send path the call goes before `progressDialog.dismiss()`, inside the try block, so if it throws, the existing catch shows the toast. I should check whether that catch still leaves the dialog open, as it may already do today. I'm updating the stale comments in this fragment and in the siblings so they describe the new behaviour.

For tests, I want to change the date text and check that the header totals equal the sums for that date rather than today's. I also want to delete a document and send a document, and check after each that the totals reflect the new list. The refresh action should bring the header back to today's figures.